The privacy settings screen, along with a few other screens, calls the M800 settings SDK and the support library through unclear one-letter members: a settings type `a_2` and accessors `a()`, `b()` and `c()`. These names do not say which preference each switch reads or writes, so nobody can check the code by reading it. The calls should use the SDK's descriptive type and method names. The screens must keep the same behaviour: the same switches stay bound to the same preferences, with the same local copies and uploads.

Today MyPagePrivacy keeps a `com.m800.sdk.setting.a_2` as `userPreference`. Three methods each read one boolean from it to set a switch's starting state. `initBaseData` uses `a()` for `knowSwitch`, `updateErrorLayout` uses `c()` for `locationSwitch`, and `onRefreshClick` uses `b()` for `phoneSwitch`. Each toggle listener then does three things in order. It calls the matching single-argument setter on `userPreference`, writes a "set_config" key through `SpHelper` (recommend_friend, location_search, phone_search), and calls `uploadSetting`. The problem is that nothing in `a`, `b` or `c` tells a reader which SDK preference is being touched.

The fix is to point each call at the descriptive member with the same meaning. `a`/`a(boolean)` becomes `isSoundEnabled`/`setSoundEnabled`, `b` becomes the vibration pair, `c` becomes the notification pair, and the field type becomes `SettingsStore`. I am keeping each switch on exactly the accessor it used before rather than regrouping them by how the screen labels them. Once the names are readable, it is clear that "recommend to others", "position search" and "phone search" sit on sound, notification and vibration flags. That mapping is unclear, and it probably needs its own look with whoever owns the SDK settings. Changing it here would quietly change what each switch stores, so this change stays a pure renaming. The `SpHelper` keys, the `uploadSetting` names and the order of the three writes stay as they are.

The same renaming has to go through the other callers. NaviActivity's permission check moves to `ContextCompat.checkSelfPermission`. MysettingActivity's rate listener becomes `IM800RateManager.RateListener` with `onRateTableUpdated`, and it is registered with `addListener` and unregistered with `removeListener` in `onDestroy`. That listener's body stays empty. I still need to search the project for any remaining `a_2` references, and for one-letter calls on these SDK objects, so the build does not break somewhere I haven't touched.

A test should pin down the mapping. Toggling `knowSwitch` should call `setSoundEnabled` with the new value, write recommend_friend to "set_config", and call `uploadSetting("recommendToOther", …)`. The location and phone switches should do the same with their own setters, keys and upload names. Each switch's starting state should come from the matching getter on the store, not from "set_config".